The add-friend gift code in TrendsActivity uses a local named `giftBean1`, a numbered name that says nothing about what the variable holds. Give it a plain descriptive name so the add-friend request path is easier to read and maintain. This is a cleanup alongside similar renames elsewhere, and behaviour must stay exactly the same.

Right now, in the add-friend flow, the code creates an empty `GiftsListsInfo.GiftBean` called `giftBean1`. It takes the second entry of `values` as `gift`, or null if `values` has one item or fewer. If `gift` is non-null and its price is not "0", the code copies the id, name, url and price from `gift` into `giftBean1`. It then passes that copy to `ChooseGiftCountDialog` with `model.userid` and `AppConstants.IMMODE_TYPE_MESSAGE_ADD_FRIEND`. The "1" suffix serves no purpose, so I'll rename the variable to `giftBean` and leave everything else alone.

The main risk is a name clash. Before I rename, I need to check that no other variable in the enclosing method or lambda is already called `giftBean`. If one is, the rename would shadow it or fail to compile. The rename should cover only the declaration, the four field assignments and the dialog constructor argument. I'll keep the copy-into-a-new-bean approach as it is, because changing it is not part of this task. No new test is needed, since this is purely a rename. A build plus a quick check of the add-friend dialog with a priced second gift is enough.